Four places in the inventory item cache read the current menu book and cast the value from the menu book manager's live data to MenuBook. These are getMenuBookInventoryItems and the three loaders for time slot, area and partner wrappers. If the live data already carries that type, the casts are noise: they trigger redundant-cast warnings and suggest the value could be something else. The cleanup should read the menu book without the casts and change nothing else. Every method keeps its all-zero-ID fallback and loading behaviour.

Each of getMenuBookInventoryItems, loadTimeSlotWrappersAlt, loadAreaWrappersAlt and loadPartnerWrappersAlt gets the selected menu book with MenuBookManager.getInstance().getMenuBookLiveData().getValue() and casts the result to MenuBook. It then falls back to the all-zero ID when the value is null, and in that case loads every item instead of one menu book's items. Since no other file is changing, dropping the cast only compiles if getMenuBookLiveData is already declared with MenuBook as its type argument. I still need to confirm that before relying on it. If it returned a raw LiveData or a LiveData of a supertype, removing the cast would break the build, and the fix would belong in the manager instead.

Assuming the type is right, the cast adds nothing at runtime: getValue already yields a MenuBook. A null value passes a cast unchanged anyway, so the null check and the "00000000-0000-0000-0000-000000000000" fallback behave exactly as before. I am keeping the local variable and the surrounding try blocks as they are. Folding the repeated menu-book lookup and ID fallback into a shared helper is tempting, since all four methods repeat it. That would be a larger refactor, though, and would blur an otherwise behaviour-neutral cleanup.

Nothing else in the file needs to change for this. A test of my own should pin the two paths that matter. With no menu book set, each loader should take the all-items branch. With a menu book set, the loaders should use that book's getMenuBookID. That confirms the uncast read is equivalent to the old cast version.